The database statement and connection calls here go through methods named P, l, H, C and p, which say nothing about what they do. The binding call also takes the value first and the parameter index second, which is easy to get backwards. Anyone reading or changing the name-to-id lookups, or any other query code, has to work out what each letter means. I want these calls to use readable names (prepare, step, bindText, isNull, getLong and the like), with the index first when binding. The queries and results must not change.

NameLookupTask.invoke switches on kind and runs a one-parameter select on a single table: actions, ammunitions, armors, conditions, diseases, feats or spells. Any kind that no case matches, negative values included, falls to the default, which queries weapons. Each branch does the same steps. It calls P with the SQL on the SQLiteConnection, then l(this.name, 1) to bind the name. It calls H() to step, checks C(0) so that a null first column is caught, and reads p(0) as a long wrapped in Long. If there is no row or the id is null, it returns null. The statement is closed in a finally block, so it is released even when something throws.

The logic is fine. The trouble is that the calls cannot be read. P, l, H, C and p give no hint of prepare, bind text, step, is-null or get-long, and the inline comment has to explain the meaning of "H() is true and C(0) is false". The bind call puts the value first and the index second. That is the reverse of the usual index-first binding convention, so a reader could easily swap the two without noticing. The same letters appear in the entity loaders, the open delegate and the insert adapters, and they have the same reversed order for c (long) and l (text) there.

I could add a small local helper in this class that wraps the cryptic calls, or fold the nine near-identical branches into one method that takes a table name. Neither fixes the actual problem. A helper only moves the unreadable names into one more place, and the other query sites still use the letters. Merging the branches is a separate refactor that changes the shape of the code without making the statement API clearer. So I am renaming the methods on the statement and connection types themselves: prepare, step, bindText, bindLong, bindNull, isNull, getLong, getText and getBoolean. Every call site moves to the new names in the same step, and the bind methods take the index first. Nothing else changes in this class. The SQL text stays the same, the branch structure stays the same, and so does the try/finally close.

The edge cases to watch come from the argument swap. Every bind call needs its two arguments reordered, not only its name changed. Here bindText(1, this.name) must still target the single "?" at position 1. In other places, bindLong(1, id) and the numbered column binds in the insert adapters must keep their positions. The semantics stay the same. An empty result or a null id still gives null. Only the first row is read even if several rows share a name. The default branch still catches every kind with no explicit case. The comment in case 0 needs to name step() and isNull(0) instead of the letters, and other comments that quote the old names should be updated to match.

Outside this file, everything that calls the statement or connection interface has to switch at the same time, or the build breaks. That includes the entity loaders, the database open delegate (which reads a boolean pragma and loops over trigger names) and the insert adapters with their nullable-integer bindNull paths. The interface definitions also need the new method names, and any implementations of them probably do too. That part still needs a look across the project.

A test should pin down the behaviour of each kind. A stored name returns its id as a Long. A missing name returns null. A row whose id is null returns null. Duplicate names give back just one id. An out-of-range kind such as -1 queries weapons. Checking that the statement is closed in both the success and the exception path would catch any slip in the finally handling.